Reader code still reaches shared helpers through Java-style getter calls, such as AudioOpener.get() or getInstance() and ReaderConfigs.getPageHeight(). Those helpers now expose Kotlin properties instead, so the callers no longer match them. The reader module needs to build again without any change in behaviour.

In InsertPageAdPresenter, the visible-pages handler returns early when AudioOpener.get().isCurrentBook(bookId) is true. That is, it skips ads for the book currently playing as audio. The ad sizing code takes ReaderConfigs.getPageHeight() minus 64dp as the image height. AudioOpener and ReaderConfigs now expose a singleton `instance` and a `pageHeight` property, so these getter calls no longer match, and the fix is to read the properties directly. Other callers in the module, such as ShortMenuMainComp, AudioActivity and ShortStoryPresenter2, already need the same rewrite. So do LoadResult.chapterContext, ReaderKv.preloadNum and the dp2pxF heights. Keeping a deprecated getter alongside each property would avoid touching callers, but it leaves two ways to reach the same singleton. A clean switch is simpler.

The logic itself stays the same. The early return still comes before visibleList.first(), and the 9/16 and 16/9 width and height math is unchanged. A test should check two things. The presenter should still skip the current audio book. The image height should still equal the page height minus 64dp.